Every Robolectric test class repeats the same teardown to drain server answers still in flight, so they do not spill into the next test's start. The copies invite drift and are easily forgotten in new classes. Leftover answers should be drained for every test in one shared place.

Right now each test class here, QuesAnswerTest among them, declares its own @After tearDown that calls settle(). A few classes, such as MainTabsTest and ScreenWalkTest, spell it TestSupport.settle(). All of them carry the same comment: answers still on their way should land in this test, not in the next one's start. The behaviour is sound, but it is a per-class copy. A new test class that leaves it out would quietly let a late response leak into the following test's setUp.

I'm dropping the per-class tearDown and its now-unused org.junit.After import from QuesAnswerTest and the sibling classes, so there is no longer a local definition to copy. The draining has to happen once for every test from the shared support code, and I still need to check that it really runs after each test and not only sometimes. Otherwise removing these methods just brings the leak back. Classes whose setUp calls TestServer.reset() are worth a look: leftovers have to be drained before that reset, not after it. A test should leave a request unanswered at its end and then check that the next test starts with nothing pending.